Several screens attach listeners to the one interstitial ad object that the whole app shares. When a screen is destroyed, its listener stays attached to that shared ad. The listener still holds the dead screen, so the screen is kept in memory, and a later ad event can run callbacks against a screen that no longer exists. When a screen goes away it should stop being the ad's listener. A listener that another screen set since then must stay in place.

In this activity there are three places that call MainApplication.mInterstitialAd.setAdListener with an anonymous AdListener: the two "else save" branches and the branch that opens PreferencesActivity after requestNewInterstitial() returns true. Each of these anonymous classes holds a reference to EmojiMakerActivity. mInterstitialAd is a static field on MainApplication, so once this screen is destroyed the shared ad still points at a listener that points at the activity. Nothing here ever detaches it.

The obvious fix is to call setAdListener(null) in onDestroy, but that breaks other screens. EmojiTextActivity, PreferencesActivity, CoolLettersActivity and the rest set their own listeners on the same object. If this activity is destroyed after another screen has taken over the ad, clearing the listener would drop that screen's callbacks. So I keep the last listener this screen set in an adListener field, assigned inline at each setAdListener call. In onDestroy I pass it to a shared MainApplication.releaseAdListener helper. That helper should clear the listener only when the ad still holds this exact instance, compared by identity. It also has to handle a null argument, because a screen may never have set a listener. I'm applying the same pattern to every activity that uses the shared ad.

Some screens null out mInterstitialAd and call LoadAds, which replaces the ad object. An older instance may therefore still hold a listener, and I still need to check how the helper deals with that case. A test should pin down three things. Destroying the screen that set the current listener clears it. Destroying a screen whose listener was already replaced leaves the newer listener in place. Destroying a screen that never set a listener does nothing.